The remote user-meta sync code that resolves bookmarked posts and launched lab modules is harder to read than it should be. The lab mapping is crammed onto one line with misplaced braces and an unneeded mutable, explicitly typed list. The post resolution stores its result in a throwaway variable. The id checks compare against long literals, while the bookmark loading code compares against plain zero. I want this section tidied so it reads cleanly and matches the rest of the repository. Sync behaviour, filtering and stored results must stay exactly as they are today.

In `fetchUserMetaRemote`, each server post is mapped through `mapNotNull`. Posts with a non-positive id are dropped. Each remaining post is resolved by preferring a copy with body content, then one with a title, checking server before cache at each step. The code assigns that choice to `resolved` and then returns it as the lambda's last expression. The list is then deduplicated by id and filtered to `id > 0L`. The later refresh of local posts checks `wpPost.id > 0L`. For labs, `freshLabs` is mapped through `InteractiveData.resolveCanonicalItem(it)?.launchUrl`. When there is no launch URL, the entry is kept only if it starts with the learnlab prefix, and otherwise becomes null. The result is forced into a `MutableList<String?>` that nothing mutates, and the closing brace sits oddly on the next line.

None of this is wrong, just noisy, so I am rewriting it rather than changing logic. The if/else chain can be the lambda's result directly, which drops `resolved`. The `0L` literals become `0`, matching `loadBookmarks`, which already filters with `it.id > 0`. Kotlin's `compareTo` overloads make that comparison mean the same thing whether the id is an Int or a Long. The lab mapping becomes a normal multi-line lambda with an inferred type and no `toMutableList`. The only consumer is `filterNotNull().filter { isNotBlank() }.toSet()`, so a read-only list is enough. I keep the early `return@mapNotNull null` for non-positive ids and the post-dedup `filter`, even though that filter is now redundant, to avoid touching semantics. This is part of a wider readability pass, so similar renames elsewhere probably go with it.

Edge cases to keep intact: an id of exactly zero is still excluded. Null or blank launch URLs still disappear, and non-prefixed unknown labs still map to null and are dropped. A test should pin down the filtering of non-positive ids, the server-then-cache preference order, and the resulting lab set and stored preference for mixed inputs.